Every row in the blacklist shows a blank avatar and a blank nickname. Tapping anywhere on a row fires the row's action. Each row should instead show the blocked user's portrait, with their authentication type reflected, and their nickname, both taken from the row's blacklist model. Only the row's status button should fire the action. As things stand, users cannot tell whom they have blocked, and a stray tap on the row can trigger the action by accident. The fans, interaction and attention lists are getting the same treatment, so the blacklist should match them.

The binding for a blacklist item tracks only its root ConstraintLayout. mapBindings is asked for a single view, and the superclass constructor receives no child views. In executeBindings, blackVM, blackModel and position are read, but blackModel is never used. The only work done is attaching blackVM.onItemClick to mboundView0 through ViewAdapter.onClickCommand, with the position. So the portrait and nickname views in the row get no data at all, and the click target is the whole row.

To fix this I make the portrait, nickname and status button part of the binding. That takes the mapped view count from 1 to 4. The portrait is a JCHeadPortraitView at index 1, the nickname a TextView at index 2, and the status button a TextView at index 3. Each is handed to the superclass and has its tag cleared, as mboundView0 does. When the blackModel dirty bits (0xa) are set, I read getNickname, getUserimageurl and getAuthenticationType. The image URL and authentication type go to the existing CustomViewAdapter.setHeadPortraitData, which keeps the avatar and badge rendering the same as elsewhere instead of adding a separate image path here. The nickname goes through TextViewBindingAdapter.setText.

The click stays under the 0xd check and still uses blackVM.onItemClick and position. Its target moves from mboundView0 to tvBtnStatus, so the action stays a single command. I am not adding a second one for the row.

For edge cases: if blackModel is null, the nickname and URL stay null and the authentication type falls back to 0. The nickname then clears and setHeadPortraitData receives null/0, so I need to confirm that adapter handles a null URL without crashing. If blackVM is null, onClickCommand gets a null command, as before. The same pattern goes into the fans, interaction and attention item bindings, and the blacklist adapter should probably be checked to make sure it still sets blackModel, blackVM and position.

A test should bind a row with a known model and check three things: the nickname text, that the portrait receives the URL and authentication type, and that a click on the status button calls onItemClick with the right position. It should also check that a click elsewhere on the row no longer does.